The SoltaZo screen's dependency wiring does not build against the rest of the project. The component refers to helpers with unclear names (`c_2.b`, `Preconditions.b`, `Preconditions.d`), to a state type in a bare `state` package, and to `AppComponent` accessors that do not match what the fragment and controller now take. The controller is now built around the suggest preferences type from the createTaskImpl data package. The component should wire that same type and use the standard Dagger runtime calls, so the module compiles and the SoltaZo fragment gets a working controller and resource dependency again.

The component builds its graph in the `SoltaZoComponentImpl` constructor. It wraps the reducer, state, controller and presenter factories in `c_2.b(...)`. It guards the builder arguments with `Preconditions.b` and guards every `AppComponent` getter with `Preconditions.d`. The reducer provider is one object handed to both `SoltaZoControllerFactory` and `PresenterFactory`, so the controller and presenter should share a single reducer. The state provider is typed `Provider<SoltaZoState>` from `state.SoltaZoState`. `SoltaZoController` now takes a `SoltaZoPreferences` from `com.zalmefen.createTaskImpl.suggests.data`, which it reads through `currentPage`. So the graph hands the controller factory a type it no longer accepts.

The fix is to speak Dagger's real runtime API instead of these unclear names. The memoising wrapper becomes `DoubleCheck.provider`, which keeps the one-instance-per-component behaviour the reducer sharing depends on. Builder argument checks become `Preconditions.checkNotNull`. Getters pulled from `AppComponent` become `Preconditions.checkNotNullFromComponent`, which is the variant meant for component dependencies. The companion files follow the same split: `StateFactory` and `SoltaZoControllerFactory` use `checkNotNullFromProvides` for `@Provides` results. I could alias the old names to the real ones, but that keeps two vocabularies for the same checks. The factories and the injector are already moving to the plain names, so the component should match them.

On types, `provideStateProvider` becomes `Provider<SoltaZoPreferences>`, which matches the new signatures of `StateFactory` and `SoltaZoControllerFactory`. I keep the field name `provideStateProvider` and the `StateFactory.create(soltaZoModuleParam, contextProvider)` call, because the module method is still `provideState(context)`. Only the comment on `ContextProvider` that names the built type needs updating. `SoltaZoModule.provideState` probably also has to return `SoltaZoPreferences` now, and that needs a look.

Two accessor changes need care. The fragment's `injectDependency` takes a `ResourceProvider` per `SoltaZoFragmentInjector`, and I am switching its source from `getCompanion()` to `getResourceManager()`. `NavigationProvider` supplies an `EventHandler`, and I am moving it from `getEventHandler()` to `getDealRepository()`. I need to confirm on `AppComponent` that each of these returns the type the provider declares. An accessor named for a repository handing back an event handler is worth a second look before relying on it.

`SoltaZoFragmentInjector` is also becoming a real `MembersInjector<SoltaZoFragment>` with its own providers. The component still calls the static `injectController` and `injectDependency` directly, and that keeps working. The remaining providers (`OsProvider`, `InteractorProvider`, `ContextProvider`, and the base dependencies provider) keep their targets and only change the null-check call. Edge cases are about nulls. A null builder argument should now fail at build time through `checkNotNull`. A null from an `AppComponent` getter should fail on `get()` with the component-dependency message rather than passing silently.

A test should build the component with real or fake `AppComponent` and `FcmDependencies` stubs, then check several things. Injecting a `SoltaZoFragment` should set both `controller` and the resource dependency. Repeated `get()` on the controller and presenter providers should return the same instance. The controller and presenter should receive the same reducer. The controller should receive a `SoltaZoPreferences` built from the supplied context. A second test should pass null for each builder argument and expect a `NullPointerException`.